The presenters compare the server's response `code` against bare literals: 200 for success and 1000 for an invalid or expired token. These magic numbers are copied through HomeViewPresenter and the other presenters (recharge, contract, message, modify mobile and more). That makes the checks hard to read and easy to get wrong if the server's codes change. The success and token-error codes should each be defined once and referred to by name everywhere. No behaviour should change.

Right now every callback in HomeViewPresenter reads `response.body().get("code").getAsInt()` and compares it with the literal 200. This happens in the secret-key request, the config request that saves MANUAL_URL, and the home data request that builds banners and fast infos. The home data branch also compares against 1000, and that branch wipes the cached config, member data and user cache file. The same pair of literals is repeated in RechargePresenter, ContractPresenter, MessagePresenter, ModifyMobilePresenter and probably more. The numbers carry meaning that is stated only in nearby comments.

I'll give the two values names in one shared place that every presenter already depends on. GlobalUtils works: I'll add `HTTP_CODE_CORRECT` and `HTTP_CODE_ERROR_TOKEN` there and replace each literal comparison with them. A helper such as `isSuccess(JsonObject)` or a base-class check in BasePresenter would be tidier. But several call sites read `body` and others read `response.body()`, and a helper would change how a null body or a missing `code` fails. Today those cases throw inside the existing try blocks and end in the catch. A constant swap keeps that exactly as it is.

The constants must be `static final int` with the values 200 and 1000, so each comparison stays identical. Each presenter file needs the GlobalUtils import if it doesn't have one already. The comments that say "code 1000" or "non-200" can stay, since they still match the values. A small test should pin the two constants to 200 and 1000, so nobody changes them by accident. The existing flows, such as the forced logout on a token error, should behave the same afterwards.